Registering as a matchmaker is broken in two ways. The referrer ("红娘账号") typed into the invite field is ignored, so it is never checked and never sent. After a successful matchmaker sign-up, the app opens ID verification without logging the new user in, and the register screen stays on the back stack. The referrer should be validated and stored. A matchmaker sign-up should log in, land on ID verification so it can be submitted for the new account, and leave the register screen closed.

In RegisterActivity the matchmaker_phone value is hard-coded to an empty string. Because of that, the existing check (non-empty and failing Utils.checkPhoneNumber shows "请输入正确的红娘账号") can never fire, and whatever the user typed in mEtRegInviteUser is lost. I'll read it from mEtRegInviteUser instead. Leaving the field blank stays allowed, since the check only applies when the text is non-empty. In the success callback, the is_matchmaker == 1 branch only calls UIHelp.showRegIdAuthActivity. That means no session exists, so the verification upload probably has no uid or token to work with. Also, unlike the PerfectActivity branch, this branch does not finish the screen.

Rather than copying login handling into this activity, I'll call Common.login with the parsed SimpleUserBean and RegIdAuthActivity.class. It should store the user, open the target screen and finish the caller. I still need to check that it really finishes RegisterActivity, and I'll update the comment above the branch to match the new behaviour. Tests should cover several things: a malformed referrer produces the toast; a valid referrer is stored on the server user; AppContext's uid equals the new user's id; RegisterActivity is finishing; submitting both pictures, a name and an ID number records a submitted auth and reaches MainActivity. The skip path with an empty referrer should still reach MainActivity.